The start screen can crash on launch when a stored preference is read as the wrong type. The keys are all blank, so the same key may hold a value of a different type. Launch should survive this and fall back to defaults, which matters for the new start-screen tests.

Right now checkNewVersion reads the last seen version with prefs.getInt and a blank key. The hero-name branch reads the name with prefs.getString, also with a blank key. The key names are hidden, so every entry in a file shares that empty key. If a value of another type was stored under it, the typed getter throws ClassCastException and the activity dies during startup. PolicyManager's getBoolean reads have the same weakness, so they need the same guard and should return false there.

I'll wrap each typed read in a try/catch for ClassCastException and keep the existing default: 0 for the version, null for the name. I'd rather not add a typed wrapper or change how values are stored, because that's more than this needs. The getInt call that builds userId stays as it is and only runs when a name came back. The tests should pin two things. After the user accepts consent and the permission prompt, the next start must show the hero-name field. And a hero saved in slot 0 must show on a second start with continue enabled.